In the clip image view, the photo being cropped does not appear at all; only the mask overlay and tip text are drawn. The image should show beneath the mask, and the tip text should be readable white rather than the mask colour.

ClipImageView extends ImageView but overrides onDraw without calling the superclass. So ImageView never draws its drawable, and the canvas only gets the mask painted with maskColor and the tip text. That is why the user sees the overlay but no picture. The fix is to call super.onDraw(canvas) first, so the image is drawn with the current matrix and the mask and clip border go on top. I prefer this to drawing the drawable by hand, which would copy ImageView's matrix and padding handling for no benefit.

The text has a related problem. maskPaint.setColor(maskColor) runs near the top of onDraw, and the paint keeps that colour when canvas.drawText is called. The tip would come out as translucent mask colour. I set the paint to Color.WHITE just before drawing the text. Because the colour is reset to maskColor on every onDraw, the next frame's mask is not affected. Color probably needs importing. A test should check that the bitmap pixels show through inside clipBorder and that the tip text renders white.